The composable content classes in the grades and timetable screens still implement an unclear local interface, D3.e_2, with a method named d. They return q3.m_2.a and throw D1.m_2, and their click handlers are typed as D3.a_2. These classes should use the standard Kotlin function types and Unit instead, so that they interoperate with Kotlin callers and read clearly. Behaviour must not change: the same branches, the same actions built and cached, and the same composer calls. The file header comments should describe the new return value.

Right now TimetableScreenContent implements D3.e_2 and does its work in d(composerAny, flags). It switches on index. Cases 0 to 4 each have their own body, and every other value goes to the default toggle button. Each branch casts the first argument to V.p_2 and checks whether (flags & 3) == 2 and composer.y() is true. If so, it only calls M(). If not, it builds content. The button branches get a cached value from composer.H(). They make a new ScreenAction or StateToggleAction only when the V.l_2.a marker comes back, store it with b0, cast it to D3.a_2, and pass it to S2_2.i. Case 1 chooses a title resource from the ordinal of ViewMode and throws D1.m_2 for any ordinal other than 0, 1 or 2. All paths return q3.m_2.a.

What's wrong is that the types are opaque. D3.e_2 and D3.a_2 act as the two-argument and zero-argument function types, q3.m_2.a is the unit value, and D1.m_2 is the exhaustive-when failure. The Kotlin runtime offers these directly as Function2, Function0, Unit.INSTANCE and NoWhenBranchMatchedException. The neighbouring classes I'm converting at the same time (ScheduleIconContent, LessonItemContent, SlotEditorContent, ActionRunnable) take Function0, Function1 and Function2 fields and call invoke. So this class has to implement Function2 and expose invoke(Object, Object), or callers that call invoke on a Function2 won't reach it.

I'm changing the interface, not wrapping it. An adapter from D3.e_2 to Function2 would mean two names for the same thing and an extra object on every composition, and it wouldn't fix the cast to D3.a_2 inside the branches. The ScreenAction and StateToggleAction objects that come back from H() must be Function0 for the cast to succeed. I should check that those classes, which live outside this file, are converted in the same change. If they still implement only D3.a_2, the cast throws ClassCastException at runtime instead of failing the build. The same applies to whatever S2_2.i takes as its first parameter.

The behaviour stays exactly the same. The index mapping is untouched: 0 through 4 have their own cases and negative or larger values go to default. The skip check, the marker comparison, the b0 caching, the p(false) call, the icon choice per branch and the flag constants 805306374 and 510 all stay as they are. The ordinal rule stays too: 0, 1 and 2 map to titles and anything else throws, now NoWhenBranchMatchedException. I'll update the comment about that so it names the new exception. The trailing return after the switch, reached only when a building branch breaks out, also returns Unit.INSTANCE. The header comment changes its description of the return value to match.

Other places need a look as well. Every caller that invoked d on these content objects, or a() on the actions, has to move to invoke. The ActionRunnable conversion shows that pattern: it now calls kind.invoke(num, num2). I should search for any remaining D3.e_2, D3.a_2, q3.m_2 and D1.m_2 references in the grades and timetable packages. Anything still depending on the old names would either break the build or end up casting between incompatible types.

A test should confirm that TimetableScreenContent is a Function2. It should also confirm that invoke returns Unit.INSTANCE on both the skip path and the build path for each index, including a negative index that lands in default. Another check is that the action cached through b0 is a Function0 and is reused when H() returns it on a later call. Finally, a ViewMode ordinal outside 0 to 2 should raise NoWhenBranchMatchedException.